ConfirmDialog's listener setter is being renamed from setOnSureClickListener to setListener. Callers in this download-detail fragment must follow, or the project will not compile. The confirm-before-acting behaviour for download tasks must stay exactly as it is.

This fragment opens a ConfirmDialog in two places. Each happens when DownloadManager2 already has a task for bean.mRid. The first shows the dialog and attaches an anonymous OnSureClickListener that requests storage permissions. The second casts a plain Dialog back to ConfirmDialog and attaches a SureClickListener built from this and bean. Both call setOnSureClickListener. With the setter renamed, those calls break. Other download fragments, SearchResultFrg, PostAllFragment and MineHomeFrg are being moved to setListener the same way.

I only switch the method name. The listener type stays ConfirmDialog.OnSureClickListener and the listeners passed in do not change. I keep the show-then-set order and the cast in the second spot, because touching them is outside a rename. The setter's signature in ConfirmDialog still needs a look to confirm it accepts OnSureClickListener. A compile plus a check that tapping "sure" still runs the permission request and the copyToUsb path would pin it down.